Analytics call sites combine parameter lists with `CollectionsKt.V`, a name that says nothing about what it does. Readers have to look it up to see that it concatenates two collections. The calls should read as plain list concatenation, and what ends up in each tracked event should stay exactly the same.

In `PageContentLoader.call`, the params passed to `paramsSink.track` are built with `CollectionsKt.V(PqParamMapper.toParams(sessionIds), listOf(...))`. From how it is used here and in the other call sites, `V` concatenates two iterables: the session-id params come first, then the editor source, post name and bottom panel type params. Because the name is unclear, the order and the content of the event's params are hard to check at a glance. I want every such call to use `CollectionsKt.plus`, which names the operation outright.

This is a rename only. The arguments and their order stay the same, so the tracked params should be identical as long as `plus` concatenates in the same left-then-right order and returns a compatible list type. `DispatchingFunction6` assigns the result to an `ArrayList`, so I still need to confirm `plus` returns that type. Other users of `V`, such as `ModelLambda`, `ViewModelObserver`, `TimelineTrack`, `CombinedListSupplier` and `LikeStateManager`, get the same rename. A test should pin the param order for this call: session-id params, then the three panel params.